Across the app, showing a toast from a string resource is spelled many different ways: ToastUtils.show, showToast, showResId, showResToast and showTextRes are all called with an R.string id. That makes call sites inconsistent and hard to search or audit, and it is unclear which variant is correct. All resource-id toasts, including the calendar-reminder results in the shopping-cart pre-get-coupon flow, should go through one clearly named entry point that behaves the same everywhere.

In ShoppingCartPreGetCouponPresenter, the calendar permission callback shows a toast in each branch. onDenied, onGotoSetting and onNeverAsk show home_calender_reminder_add_failed. The granted path shows either home_calendar_reminder_add_success or add_remind_failed, depending on whether the calendar event is added. Every branch then dismisses the target. All of these call ToastUtils.show with a resource id. Elsewhere the same thing is written as showToast, showResId, showResToast or showTextRes. The need is consistency: one name that says "toast by resource id", so readers and tools can tell it apart from showToastText, which takes a ready string.

I'm standardising on ToastUtils.showToastByResId and renaming call sites file by file rather than keeping the old aliases as the way forward. Here the change is purely mechanical. The same string ids, the same branch conditions and the dismiss after each toast all stay. I still need to check that showToastByResId behaves like the old variants, especially around threading. CoverShareHelper already wraps its call in HandlerUtil.runOnMainThread, but these permission callbacks don't, so they depend on whatever thread handling the helper does. Other files need the same rename, and the old method names can probably be deprecated or removed once no callers remain. A test should confirm that each permission outcome still shows the expected resource string and dismisses the dialog.